The static initializer of HDHomepageResponseBanner creates its descriptor assigner by referring to a class named HDHomepageResponseBanner$1, and this does not build cleanly from source. The descriptor, the ResponseBanner message descriptor and its field accessor table should still be filled when the file descriptor is built, so that ResponseBanner messages work. Several sibling protobuf classes need the same fix.

The static block builds the serialized descriptor data and then creates the callback as a HDHomepageResponseBanner$1. That name is unclear to me. The `$` form is what javac gives an anonymous inner class, so source code probably should not name it directly. The callback's job is clear from the comment and from the sibling classes: store the built FileDescriptor in `descriptor`, take message type 0 as internal_static_homepage_ResponseBanner_descriptor, and build the GeneratedMessage.FieldAccessorTable. I will write that logic inline as an anonymous Descriptors.FileDescriptor.InternalDescriptorAssigner whose assignDescriptors returns null, because there are no extensions. I will not add a separate named class.

The accessor table takes one camel-cased field name, "HomepageBanner". It has to match the message's field name or reflection breaks. The dependency order for HomepageResponse and HomepageBanner stays the same. A test should load the class and check that getDescriptor() and the accessor table are non-null. It should also check that a ResponseBanner round-trips through serialization.